The test emulator bootstrap always passes the GloftT3MF.jad properties file to the headless runner. When that file is absent from the module directory, startup should not fail. The tests should still boot the game without the JAD and reach the game screen.

Right now Emu builds a File for GloftT3MF.jad under the "basedir" system property, falling back to ".". It then always calls Headless.main with "--propertiesjad" and that path. Maven runs the tests in the module directory, and t.sh passes -Dbasedir, so the file is usually found. In any other working directory, or if the JAD is missing, the runner is handed a path that does not exist, and startup probably fails. Without startup, every test class that goes through Emu fails too, including the new WheelTest and ProfileTest.

I'll put the arguments in an array first. If jad.exists(), I pass all of them. Otherwise I pass Arrays.copyOf(args, 8), which keeps everything through the "GloftT3MF" name and drops only the "--propertiesjad" pair. Keeping a single array means the shared flags stay identical in both cases. A check worth having: with and without the JAD, boot still reaches the state where display().getCurrent() is a GameScreen. Whether the game reads any JAD property it cannot do without still needs a look.